The deal search screen still uses the old ApiRequest package path and the old getText() accessor on string resources. The request class and the string resources have moved to a new layout, so this code no longer builds and has to be moved over to match.

Today DealSearchViewModel imports ApiRequest from belmevo.app.backend.common.network.request. It also builds the "copied" toast by calling DealStrings.COPIED.getText(). ApiResponse is already imported from belmevo.app.backend.common.request, so ApiRequest probably now sits next to it there. The new DealStrings class is a Resource2 whose members read their text with getValue(). So the old import path and the old accessor are both stale, and the file fails to compile until it is brought into line. The fix is mechanical: point the import at the new package and call getValue(). I am not adding a compatibility getText() shim, because the other callers are moving to getValue() at the same time.

Behaviour should not change. The clipboard copy and the toast stay exactly as they are, and only the lookup of the string differs. The same rename reaches SearchResultPresenter, LinkCellBinder, DealSearchResultViewModel, VersionChecker and DonateActivity. It is worth a search for any leftover getText() calls or old imports. A simple check is that copyToClipboard still shows the COPIED text.